Join-conference telemetry is reported under a confusing mix of method names. Outcomes of a conference join (successful ones included) go through calls named reportJoinError, reportConfFailed, reportJoinFailure or reportJoinResult, depending on the call site. Generic interruptions and events use names that do not match the reporting categories they belong to. Some callers also reach the reporter through a different accessor than the rest. I want every caller to report through one provider, using one consistently named entry point per category: function interruption, join-conference outcome, action counter and user click. The reported values should not change. This matters because the current names mislabel what is being recorded and make the reporting easy to misuse.

Today this presenter reports through the UtReporter returned by Injection.getNotificationProvider() and uses two calls. The first is reportInterrupt with the "func_interrupt_join_conf" key and a ConfErrorCode's code and description. It fires when the conf ID is invalid or the activity is null, when the join request throws, and when the network check fails. The second is reportJoinError, which fires on SDK join failure with the SDKERR value and description, on the network-check failure with "检查网络连接失败", and also in handleJoinConfSuccess with code "0". That success path is the clearest sign of the naming problem: a successful join is recorded through a method called reportJoinError. Other classes record the same kind of outcome through reportConfFailed, reportJoinFailure and reportJoinResult. The in-meeting presenter also goes through Injection.getUtReporter() and reportEvent instead of the notification provider.

My fix is a plain rename at each call site, to names that follow the reporting categories. Interruptions become addFuncInterrupt. Every join-conference outcome, whether success or failure, becomes addJoinConf. The encrypt-conf event becomes addActionCounter, and menu clicks become addUserClick on the notification provider. I could keep the old names as deprecated wrappers, but that leaves several entry points for one category, and that is exactly the drift that caused this. A single cut-over across all callers is cleaner.

The arguments must stay exactly as they are, because only the names are wrong. The presenter's result type stays 0, and the other callers keep their own values: 7 for P2P start failure, 4 for an incoming call with no network, 2 on the anonymous path. handleJoinConfSuccess keeps its conf ID choice. When the network is unavailable it uses the result's ID, or "" if the result is null; otherwise it uses the requested confId. The network-failure branch still fires both calls. The reporter interface and its implementations have to gain the new methods and lose the old ones, and I still need to check those. The comment in JoinConfAction that mentions reportJoinResult probably needs updating to match the new name.

A test should mock the provider returned by Injection and verify each path. An invalid conf ID should produce addFuncInterrupt with "func_interrupt_join_conf" and CONFID_ID_INVALID's code and description. An SDK failure should produce addJoinConf with the conf ID, 0 and the stringified SDKERR value. The no-network branch should produce both calls, with an empty code and the Chinese message. A success should produce addJoinConf with 0, "0" and "", including the null-result case with no network, where the reported ID is empty.